The generated data-binding classes for our screens, including the checkout screen with its two payment rows, do not build against the data binding runtime we ship with. They extend a base class called `k`, take a binding component typed as `d`, and call helpers named `a`, `b`, `c` and `e`. None of these match the runtime's public binding API, and the classes do not provide every method that API requires a binding to implement.

I want these bindings to compile against the standard binding base class and component type. Their behaviour must stay the same: view mapping, root tagging, dirty-flag handling, handler updates and tag checks in `bind`. This matters because the screens cannot inflate their layouts until the bindings build.

Right now the checkout binding extends `android.databinding.k` and declares its includes table as `k.b`. Its constructor takes a `d` component and calls `a(...)` to map the views into an eight-slot array. It then calls `a(root)` to tag the root and `markAllDirty()`. The class overrides `b()` to run bindings and `c()` to report pending work, and calls `e()` to schedule a rebind. It is unclear what these short names mean, and they do not resolve to the runtime's binding base class. That base class expects `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, plus `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It also declares abstract `invalidateAll`, `setVariable` and `onFieldChange`, and none of our classes implement those. So the class cannot compile as it stands.

I could add a local base class named `k` that forwards the short names to the real API. That would leave a confusing extra layer in every binding and would still not supply the missing abstract methods. Renaming each call to its library equivalent keeps the generated shape recognisable and lets the compiler check the overrides. I'll make `invalidateAll` delegate to `markAllDirty`, which already sets the flags and requests a rebind. `onFieldChange` returns false because nothing observable is registered here. `setVariable` also returns false in every class. For the checkout binding this means the handler can only be set through `setHandler`, so I still need to check whether any caller sets it through the generic variable path.

The dirty-flag logic itself stays as it is. `executeBindings` copies and clears the flags under the lock, so a `setHandler` call during a pass sets bit 0 again for the next pass. `setHandler` still calls `notifyPropertyChanged(2)` and then requests a rebind through the superclass. `bind` still throws a `RuntimeException` when the tag is not `layout/pay_checkstand_activity_0`, and that includes a null tag. The constructor keeps the same slot indices and the array size of 8, so the ID table stays in step.

The same renames and the three new overrides have to be applied to the other bindings: the shopping cart, store map and refund detail classes, and probably more. Callers that pass a component typed as `d` into `bind` probably also need updating, and I should search for them. A test should check four things. A freshly built binding reports pending bindings, and stops reporting them after bindings execute. `setHandler` makes it pending again. `invalidateAll` marks it dirty. `bind` rejects a view with a wrong or missing tag.